The static helpers in GjFusionPlugin carry a misleading "Lambda" suffix, and the task classes that dispatch to them copy final fields into locals for no reason. That makes the fusion login and warm-up flow harder to read. The helpers should have plain names, and the callers should stay as short as the code allows, with no change in behaviour.

FusionBusinessTask switches on opcode. For teardown and spawn-init cleanup it copies this.business into a local before calling GjFusionPlugin, while the default path passes this.business directly. The copy adds nothing, since the same business object reaches the helper either way. The names callTeardownLambda, callSpawnInitCleanupLambda and callSpawnInitReadyLambda say nothing a reader needs. So I drop the suffix and pass the business field straight through. I keep the renamed methods static and take care not to change the argument order (intValue, business, plugin).

This is a rename across the whole codebase. Each call site must change with the declarations: FusionDispatchTask, TimedPluginTask, PluginActionTask, MultiTargetTask, handleOnDestroy, and the calls inside GjFusionPlugin such as callUnwarm from callSpawnInitReady and callAdoptWarm. TimedPluginTask and DualStringActionTask have the same redundant local copies, so I clean those up too. A full compile is the real check that no old name is left. A test should confirm that each opcode still reaches the matching helper with the same values.